The issue-config JSON keys ("left", "top", "width", "height", "source", "option", "type") and the action type names ("embedded_video", "browser", "audio", …) are typed out as literal strings in each reader view. Spelling drift can silently break parsing. All readers should share one definition of these names. Parsing behaviour must stay the same.

In PubReader, the loop over the action-area array checks each entry's "type" against the literal "embedded_video", ignoring case. A match becomes a VideoZoomView in the media overlay layer, and anything else becomes a plain action area. VideoZoomView, ActionGalleryView, the action-area view and ImageZoomView all read the same config keys through their own hand-typed strings. A typo in any one place would just make the optString, optInt, optJSONObject or optBoolean lookup return its default value, and nothing would fail loudly. The shared constants on BookIssueConfig are the natural single owner, since that class already models the issue config. So I point this check at its type and key constants. The other views get the same treatment, and each one needs the import.

The comparison stays equalsIgnoreCase. The action-area view uses case-sensitive equals for its types, and I am not unifying case handling here. The constant values still need a look to confirm they match the old literals exactly. A test should feed entries typed "embedded_video" and "EMBEDDED_VIDEO", plus some other type, and confirm which ones become video views.